Asking for a meeting room that doesn't exist, either through the plain info endpoint or through /detail/{id}, fails with an unhandled error instead of a clear answer. Both lookups should return a normal failure result with the message "数据不存在", so clients can tell "not found" apart from a server fault.

Both info and detailInfo call otMeetingRoomService.getInfo(id) and pass the result straight to JsonUtil.getJsonToBean. Then they call vo.setCreatorUserId or vo.setResponsibleUserId on whatever comes back. When the id is unknown, getInfo probably returns null. The conversion then likely yields null, or the setter call on the VO blows up. Either way the caller sees an internal error rather than a meaningful result. The simplest fix is an explicit null check right after getInfo that returns ActionResult.fail("数据不存在"). That keeps both endpoints consistent with the usual ActionResult response shape. It also avoids adding exception handling elsewhere.

The reservation controller has the same flaw in its own info and detailInfo, so those need the same guard. Its list and calendar code also dereferences the room from getOne without a check. A reservation whose room was deleted should still be listed, just with no meetingRoomName. Tests should request an unknown id on both room endpoints and assert code 400 and msg "数据不存在". They should also list a reservation that points to a missing room.